The schedule screen's session chips don't compile. Several Compose names used there don't resolve, and the chip's remembered click handler is not accepted as a plain `() -> Unit`. The screen should build again. Selecting a chip should still move to that week's note and load its text.

In SessionItemsContent, `onSessionSelect` is typed `() -> Unit`. It is built inside `remember` keyed on `selectedIndex`, `value`, `selectedState` and `session`. The block returns a SelectNoteAction, which implements the `Lambda0<Unit>` interface from the `functions` package, not the Kotlin function type, so the assignment fails. The file also uses layout, material3, ui and runtime names (`remember` among them) that aren't all imported, so I'll add wildcard imports for those four packages.

I could wrap the action in a new lambda that calls it, but that adds an extra closure. Instead I'll cast the SelectNoteAction to `() -> Unit`, so the remembered object stays the action itself. That only holds if `Lambda0` is really a Kotlin `Function0`. I still need to check that, because otherwise the cast throws when `remember` first runs.

The neighbouring classes are moving to the real Compose types: `Composer`, `MutableState` and `MutableIntState`. SelectNoteAction now reads `getWeekNotes()`, so this file must line up with those signatures.

A test should pin down three things:
- Tapping a chip does not throw.
- The tap sets the page index to the chip's index, and the note text to that week's note, or "" when the note is null.
- The handler is rebuilt when `session` changes.